Entering the farm shows the wrong scenery: the farm's map file is shown under the wrong level. On the map, every plot tile is drawn in the same brown, so hoed, dry and watered ground look alike. The farm should show its own level, and players should see each plot's state.

Right now setMapId loads map file id through GameLogic.loadMap and then calls load(null, id + 1). load shows a level and loads map level - 1 unless that map is already the shown one. For the farm, file 25 is map 24 and its level is 25, so id + 1 asks for level 26. That is the wrong level, and it probably makes load fetch a different map over the file just read. The fix is to show level id, and to set GameLogic.mapId to id - 1 before calling load, so load takes the loaded file as the shown map and does not load it again. The other screens that call setMapId still need a look, to make sure the file-to-level rule holds for them too.

In the colour switch, case 51 always returns 0x8B5A2B. I will give plot tiles 34 (hoed), 36 (dry) and 37 (watered) their own colours and keep the old brown for every other tile. A test should enter the farm from the town and check the level that is shown.